The skin model's preview field, `picName`, reads like a string name, but it holds a drawable resource id for the thumbnail. The class comment even has to say "not names" to warn readers. The field should be named after what it is, a preview image, so callers stop misreading it.

`SkinItem` stores three drawable resource ids: `picName`, `picBackg` and `picLargeBackg`. `picName` is the small image that `ImageRecyclerAdapter` passes to `setImageResource` for each row. `BackgroundActivity` fills it from the `pics` array. The name suggests a string, which is why the class comment carries a disclaimer. I'll rename the field and its accessors to `picPreview`, `getPicPreview` and `setPicPreview`. I'll also trim the comment, since the name now explains itself. I'm not wrapping the id in another type, because that would change the model's shape for no real gain.

Every caller has to move with the rename: the adapter's bind method and the loop in `BackgroundActivity` that builds the four items. While I'm in that activity, I'll rename the vague local `temp` to `wallpaperResource`. Its behavior stays the same: the Lollipop check and the IOException path are unchanged. This is a pure rename, so a compile is the main check. A useful test would confirm that `setPicPreview` and `getPicPreview` round-trip the id and that the adapter still shows the preview drawable.